Modifier values in this section-content class are declared, cast and passed under an opaque type name, ks8. Neighbouring screens refer to the same modifier concept as Modifier or UiModifier. Three names for one thing make the Compose code hard to read and easy to mix up when one screen's helpers feed another's. I want this class to use the one shared modifier type, in its constructor, its local variables and its casts. Every composable it dispatches to should keep the same behaviour. It must still build against the helpers it calls.

OfflineSectionContent is a multi-purpose TwoArgFunction. It stores up to five Object fields (first through fifth) and a kind code. In invoke it switches on that kind, casts the fields to the types each composable expects, and forwards them along with the composer and BitUtil.updateChangedFlags(this.changedFlags | 1). In many of those branches one field is a modifier, and today it is cast to ks8. The kind-17 constructor takes a ks8 as its first argument. The inline layout code in the slot-table branches also declares its results as ks8: the applyOffset result, the fillHeightFraction and applyPaddingValues chain, the materialized modifier from BinarySearch.materialize, the fillSizeFraction result, and the tag-or-plain modifier. The name says nothing about what the type is. Sibling screens already write modifiers under different names, so reading across files is confusing.

I want every one of those declarations, casts and constructor parameters to use the shared modifier type, Modifier2. I'm doing it as a direct type rename at each use site. I'm not adding adapters or converting between types. The fields stay typed as Object because the class is a shared dispatcher for many unrelated kinds, and narrowing them would break the other branches. So only the cast targets and local declarations change. The kind numbers, the field order in each branch and the flag arithmetic stay exactly as they are.

The casts are where this can go wrong at runtime rather than at compile time. A cast like (Modifier2) this.fifth only succeeds if whatever the callers stored is an instance of that type. That holds only if Modifier2 is the same type that ks8 named, or a supertype of it. I need to confirm that before relying on it. The same check applies to hs8.A, which I leave untouched as the base modifier. It is passed into applyOffset, fillHeightFraction, paddingSymmetric and TagModifiers.tag, and the conditional in the toggle-row branch picks between TagModifiers.tag(hs8.A, tag) and hs8.A itself. That expression only types cleanly if hs8.A is assignable to Modifier2. It probably is, given that EmptyModifier.INSTANCE is assigned to Modifier2 elsewhere, but I should check.

Return and parameter types of the helpers also have to line up. These return types must be Modifier2 or a subtype of it:
- PlayerComposeUtils.applyOffset
- SizeModifiersKt.fillHeightFraction and fillSizeFraction
- PlaybackUtils.applyPaddingValues
- BinarySearch.materialize
- TagModifiers.tag

The receiving composables must accept Modifier2 in the modifier slot. These include:
- Dispatch.artworkHeader
- renderAboutSection
- SectionComposables.section
- PageSettingsContent.renderPageHeader
- UiHelpers7.ContentBody
- UiHelpers9.headerContent
- ParcelAndComposeUtils.toggleRow

Some of these are being moved to the same type in the accompanying work, which already covers SettingsMediaProvidersScreen, SettingsComponents.wrapWithIcon and ScreenContentLambda12. Whatever remains still needs a look. Callers of the kind-17 constructor also need to pass a Modifier2.

I'm not touching the other odd names in this file, such as z88, xc2.f and xr4. Renaming them is a separate concern, and folding it in would make this harder to verify.

For tests, compiling is the first check, because any mismatched helper signature surfaces there. Beyond that, I'd render a few representative kinds and confirm nothing throws a ClassCastException on the modifier cast:
- kind 17, via the constructor
- one branch reading the modifier from fifth, such as the artwork header
- one reading it from third, such as case 21's headerContent
- the toggle-row branch, with both a null tag and a non-null tag

I'd also check that the padding and fill behaviour of the inline column is unchanged.